Opening the details of a Wasata order that has an empty transaction list crashes the app, because the mapper assumes at least one transaction exists. An order with no transactions should still open, with no transaction attached and a blank transaction status name, and orders that do have transactions should behave as they do now.

In WasataOrderDetailsMapper, the model is built by reading entity.transactions?.get(0) three times: once for transactionDM and twice for the Arabic and English transactionStatusName. The safe call only protects against a null list. An empty, non-null list still goes to get(0), and that throws an index-out-of-bounds exception. The comment above the return says the same. Switching to firstOrNull() keeps the existing nullable flow. transactionDM becomes null, and the chained ?.transactionStatusArabic / ?.transactionStatusEnglish plus orEmpty() yield an empty string, which matches what a null list already produces.

I'm not adding an explicit isEmpty check or extracting a local, because firstOrNull is the minimal change and reads the same in all three places. I'll also update the comment to say an empty list now gives null. The forced unwraps of status still throw on null. That is separate from this change, and I'm leaving it alone. Tests should map an entity with an empty transactions list and expect a null transactionDM and an empty status name in both languages. They should also check that a populated list still maps its first element.